The ad loading task is hard to read and easy to misuse. Its field named `delegate` actually holds the network loader, and its field named `factory` holds the cache loader. The `loadAd` parameter `baseData` is really the builder factory. Local names like `adInfo` and `str` say nothing, and there are stray `getTargeting()` calls whose results are thrown away. I want the names to say what each thing is and the dead calls gone, with loading behaviour unchanged. Misleading names like these already invite wiring the wrong loader into the wrong path.

`AdLoadingTask` holds two loaders. The one in `delegate` is always cast to `NetworkAdLoader` and the one in `factory` is always cast to `CacheAdLoader`, and the constructor takes them as those types. In `loadAd`, the `BuilderFactory` parameter is called `baseData`. The method builds an `AdComponent` and calls `ad.getTargeting()` twice without using the result before reading `.request`. It then branches. If the request's `zzs` or `zzx` is non-null, it stores the component in `cachedAd` and goes straight to the network loader. Otherwise it builds a `PreloadRequest` and chains the cache loader's future into a `PreloadCallback`. The later fallback path, where there is no cached result, also goes through `delegate` to the network loader with a null factory. The code works, but the name `factory` collides with the actual builder factory, so a reader can easily mistake which object is which.

My fix is to rename fields, parameters and locals to match their types and roles: `networkLoader`, `cacheLoader`, `factory` for the builder factory, `requestParcel`, and `targetAdUnitId`. I considered narrowing the field types to `NetworkAdLoader` and `CacheAdLoader` so the casts go away. That would touch every caller that reads the fields as `AdLoader`, so I keep the declared types and casts for now and limit this to names. The two discarded `getTargeting()` calls are the one non-rename edit. They are probably plain getters with no side effects, but I still need to check that `getTargeting` doesn't lazily build or register anything before I drop them. The obscure `zzl`, `zzs`, `zzx` and `zzw` names stay; their meaning is unclear and guessing would be worse than leaving them.

The fields are public, so anything reading `delegate` or `factory` from outside has to follow the rename. `PreloadCallback` receives `this` and probably reaches back into the loaders, so it needs a look. I'm doing the same kind of cleanup in neighbouring classes. In `ContextClientProvider`, `configProvider` actually holds the targeting module. In `ProviderFactory`, the redundant `InstanceSource` casts and the references to the renamed field need tidying. `SignedRequest` and `JsonResponse` have constructor parameters named `str` and `jSONObject`.

Since behaviour must not move, tests should cover both branches of `loadAd`. When the request's `zzs` or `zzx` is set, `cachedAd` should be assigned and the network loader called with the same factory and component. When both are null, the cache loader should be invoked and its result passed through `PreloadCallback` on the task's executor. The no-cached-result path should still hand the response info to the network loader with a null factory.